When the coroutine running the OTP verification call is cancelled, the cancellation is currently swallowed and returned as an ordinary failure Result. The caller's scope never learns that the work was cancelled, which breaks structured concurrency. Cancellation should propagate normally, while every other outcome still comes back as a Result.

Right now verifyOtpSafeCall wraps the network call and handleVerifyOtpResponse in a catch of Throwable. It passes NoConnectivityException through unchanged and turns everything else into a failure Result. A CancellationException is a Throwable, so it gets caught too. If a screen is closed mid-request, the suspended call is probably cancelled, and that gets reported as an OTP error instead of ending the coroutine. A cancelled scope then keeps running after the catch, possibly showing an error to a user who already left.

The smallest fix is to rethrow CancellationException as the first statement in the catch, before the connectivity check. Catching narrower types such as IOException or JsonSyntaxException would change what counts as a failure, and the contract is meant to stay wide. I will update the KDoc to name the exception. A test should cancel the job while the call is suspended and check that no failure Result comes out and that the cancellation reaches the caller. A second test should check that connectivity and parse errors still come back as before.